The channel-blocking adapter still uses the old in-house model and helpers: `ServiceItem` for channels, a static `Settings.blockedChannelIds` set for checked state, and `ImageLoader` with `ImageUrls.getChannelIconUrl` for icons. The rest of the app is moving to the `TreeNode` model, injected settings and preferences, and Picasso for images. Because of that, this adapter no longer fits its callers. I want the blocked-channels list to accept `TreeNode` channels. Rows should be checked from the injected settings' blocked TV channel list, and icons should load the same way other adapters load them. Blocking behaviour and the look of each row should stay as they are.

Right now `BlockedChannelsAdapter` holds an `ArrayList<ServiceItem>`. In `getView` it marks a row checked when `Settings.blockedChannelIds` contains the channel id turned into a string. It then fills in the title and LCN from attributes. Last, it loads the icon through `ImageLoader`, using a URL from `ImageUrls.getChannelIconUrl`, resized to `iconLayoutParams`, with `channel_placeholder` as both the placeholder and the error image. The neighbouring classes, `CustomGridAdapter`, `TvChannelsListAdapter` and `MainActivity`, are all switching to `TreeNode`, Picasso and injected objects, so this adapter has to follow or its constructor no longer matches what callers pass in.

The change is mostly a type swap. `ServiceItem` becomes `TreeNode` in the field, the constructor and the per-row local. The checked test reads `settings.blockedTvChannels`, which is probably injected through `InjectedArrayAdapter` like the `settings` and `accessControl` fields the grid adapter now uses. I keep the `String.valueOf(channel.getId())` comparison, so the stored ids still have to be strings. I still need to check that the new collection actually holds string ids, because a mismatch would leave every row unchecked without any error. Icon loading moves to `Picasso.with(context)`, with the URL from `preferences.getCoverUrl(channel)`. The resize, placeholder and error chain stays the same, so rows keep their size and fallback.

Callers that build this adapter, probably the settings screen, must now pass `TreeNode` lists. I also need to confirm that `getCoverUrl` gives a channel icon rather than a VOD cover for channel nodes. A test should pin down three things: a channel whose id is in `blockedTvChannels` shows as checked and others do not; title and LCN come from the node's attributes; and the icon request uses the preferences URL with the placeholder.